Three things on the landing screen go wrong. When a results row is reused for a liveness-only result that has no selfie, it still shows the earlier result's selfie photo and "Face Match Successful" text and icon. When document reads are merged, a later, less confident read of a field can replace a more confident one. And on a Vietnamese phone, picking the national ID after a passport opens capture with the passport's frame instead of the card's. Each row should show only its own result, merges should keep the most confident value, and each pick should get its own frame.

I start with the merge, because the cause is visible in LandingPresenter2. For each key, mergeResult reads the stored confidence from resultData under key + "conf" as conf1 and compares it with the incoming conf2. When conf2 is higher it replaces the value but never stores conf2. The stored confidence therefore stays at whatever the first read left. With reads of 0.5, 0.9 and 0.7, the 0.9 value wins against 0.5, and then the 0.7 value also beats the stale 0.5 and overwrites it. The fix is to store conf2 under key + "conf" whenever the value is replaced. That keeps value and confidence together, which is simpler than tracking confidences elsewhere. The test feeds exactly those three reads for "name" through presenter.mergeResult and expects "Asha Rao" to remain.

The reused row is a binding problem in the results adapter, which I still need to read closely. My guess is that onBindViewHolder only writes the photo and the face-match text and icon when the result has a selfie_path and isSelfieVerified. Otherwise it leaves the views as they are, so a recycled holder keeps the previous row's content. The fix should clear the image, empty the face-match text and remove its left compound drawable when there is nothing to show. I prefer that over adding a reset step somewhere in recycling, because binding is the one place every row passes through. One edge case matters: the selfie is loaded asynchronously. A load started by the earlier binding must not land on the image after the row has been rebound, so the load needs to be cancelled or checked against the current binding.

For the test I store two results in Preferences: a liveness-only one with only_liveness and no selfie, and one with a real selfie file from ServerTestSupport.selfie marked verified. I create a single holder and bind position 0, which is probably the selfie result if the list shows the newest first; I'll confirm that ordering. I wait for the drawable to appear and check the "Face Match Successful" text. Then I bind the same holder to position 1 and let the looper settle, so any late image load would have landed. After that I assert a null drawable, empty text and a null left compound drawable.

The document frame comes from the static docConfig, a DocCapture on HVDocsActivity, which the landing activity fills in when a floating-menu entry is clicked. VIETNAMESE_NID probably has no aspect ratio of its own. The pick code seems to skip setting a ratio in that case, so the config built for the earlier PASSPORT_OTHER pick keeps its passport ratio. The fix should give an unset ratio the card default rather than reuse whatever the previous pick set. I would rather build each pick's frame from scratch than patch the one case, so no other field can carry over either.

That test sets the country code to "vi", launches, and opens the floating menu for each pick in turn. It finds each entry by its DocumentType tag, clicks it and settles. It then reads docConfig through ReflectionHelpers and checks two things: the title is VIETNAMESE_NID's title, and the aspect ratio is exactly 0.625.

All three tests live in LandingActivityTest. They need the RecyclerView, DocCapture, HashMap, Map and ReflectionHelpers imports. They reuse the existing launch, await and settle helpers, so nothing else in the test class has to change.